When the SSO configuration has no SHA-1 fingerprint, package name or client id, the submit flow only shows a message and leaves the user sitting on a screen that cannot work. It should log the user out and close the flow instead. The stored-config path also reads the fingerprint from the wrong field and has to use the config's SHA-1 value.

Right now, when there is no stored client config, this listener checks the SHA-1 fingerprint, package name and client id in order. The first missing value calls showMessage on the BaseFragment and sets configMissing, so the request is skipped. The user just sees a message and stays on a broken screen. When a ClientConfig with id 1 does exist, it reads config.fingerprint for X-Certificate-Fingerprint. The sibling listeners move to config.sha1, so the field name is probably changing on ClientConfig, and I still need to confirm that.

I'll swap each showMessage for logoutAndFinish with the same text. That matches the reset and update-mobile listeners, so every missing-config path ends the session the same way. configMissing stays as it is, so nothing is sent after a logout. I also need to check that logoutAndFinish exists on BaseFragment. A test should cover each missing value and confirm logoutAndFinish gets the right message and no request is made. It should also confirm the stored config's sha1 ends up in the header.